The value-assignment state of a measurement (none, first value, second value, both) is compared against bare integers 0, 1, 2 and 3 across readers, writers and input code. These magic numbers hide what each branch means and are easy to mistype. Each check should state its meaning by name, with unchanged behaviour.

In this reader, logicState holds the value assignment of the current measurement. It is tested as == 0 before a stored direction statistic from rStats replaces the line statistics. It is tested as != 1 before the second length l2 is checked, and as == 2 before a missing statistic is reported as an error. Other code reads the same setting through getWerteBelegung() and writes it through setWerteBelegung(), again with literals. The Messung class probably defines named states OHNE, L1, L2 and BEIDE for 0 through 3, and I plan to use those names everywhere. A per-file enum or local constants would drift apart, and an enum would change the int-based getter and setter.

The substitution must keep the exact numeric values, or every branch silently changes meaning. Before relying on them I still need to confirm that OHNE=0, L1=1, L2=2 and BEIDE=3 in Messung. The same swap follows in SystraWriter, Riss, InputMessung and the Katasternachweis writers. Existing reader and writer tests should give identical output. A small test can also pin the constant values so they cannot be renumbered later.